When a stock-alert push arrives, the notifier looks the alert up by id and builds a deep link from its TGAM and Barchart symbols. The lookup result is no longer guaranteed to be a stock alert. The link should be built only from stock alerts, and any other result should be skipped without crashing.

Right now the collector in `StockAlertsNotifier` checks `result.value != null` and then reads `tgamSymbol` and `barchartSymbol` through repeated `!!` on `result.value`. That only works while `getAlertById` yields something that carries those fields directly. The lookup probably now emits a broader alert type, so the notifier has to narrow it before reading the symbols. I'll use a safe cast, `as? StockAlertsModel`, bound to a local `alert`. It handles a null value and a non-stock alert in one check. It also drops the `!!` chain. A hard cast would throw inside the coroutine for any other alert kind, so I'm not using one.

When the value is null or a different model, `deepLinkUrl` is not reassigned in this path. I still need to check what the code after the block does with a deep link that was never set. The import of `StockAlertsModel` also has to be added. Tests should pin down two cases. A stock alert must produce the URL with both symbols in the expected order. A null or non-stock success result must leave the deep link untouched and must not throw.